The emergency-mode flow collector in the dashboard still declares its constructor parameters with the readable scaffold-state and mutable-state types. The surrounding dashboard code uses different type names for the same objects, so the collector no longer lines up with its callers. It should accept exactly what the dashboard hands it, without changing its behaviour.

Right now `EmergencyModeCollector` imports `BottomSheetScaffoldState` and `MutableState` and uses them for `snackbarHost`, the `emergencyMode` ref and `dashboardMode`. The neighbouring dashboard code uses `r0.w0_2` for every boolean or enum state holder: `progressResetCoroutine`, `markerUpdateCoroutine` and `DeviceListItemContent`. So the collector's signature disagrees with the objects those places create and pass around. The fix is to retype the state parameters as `w0_2`. The scaffold state probably becomes `androidx.compose.material3.h_2`, though what that name denotes is unclear to me.

I could bridge the mismatch with typealiases or wrappers. Matching the rest of the package is simpler and keeps one naming scheme. I'll keep the field names, including the slightly misleading `snackbarHost`. `emit` reads `.value` and calls into the scaffold state, so I still need to check that those members exist on the new types. A test should build the collector with real dashboard state, then check that emitting true always enters emergency mode and that false is ignored except in the case the comment describes.